When a deferred task runs for a logged-in customer who has no email on record, the checkout is never linked to that customer. The code falls through to the stored-login-token path instead. Such customers should be associated with the checkout before anything else happens, as the existing comment says.

The runnable reads `BelritoApplication.instance.isLoggedIn` and makes sure `customer` is non-null. It then tests `customer.get("email") == null` to decide whether to call `CheckoutApi.associateCustomerWithCheckout` with a `BasketRefreshCallback`. If that test fails, it takes the login-token branch, unless `isGuestCheckout()` is true. The likely cause is that `get` on the customer object does not return the plain email value. It probably returns something that is non-null even when no email is set. So the "no email" branch effectively never runs. The accessor that returns the stored value itself is `getValue`, and that is the call the null test is meant for.

I'm keeping the branch order and guard conditions exactly as they are and only swapping the accessor. Rewriting the condition, for example with an emptiness check, would change behaviour for customers whose email is an empty string. Whether `getValue` returns null or an empty string for a missing email still needs a look. Other places that read `customer.get("email")` probably have the same fault and need a look too. A test should pin down three cases. A logged-in customer with no email triggers the association call. One with an email goes to the token path. A guest checkout still only refreshes.